Room options passed to the Roomv32 constructor are silently ignored: the room always uses default settings, and the join request always announces the peer as a non-spy, so a peer can never join as a spy. Also, when a pause or resume request for a producer or consumer fails on the server side, the failure is only printed to the stack trace. The caller waiting on that operation never hears back, and producer pause/resume has no failure path at all. Options given at construction should take effect, and these failures should reach the caller.

Right now `_settings` is always initialised to a fresh `RoomOptions()`, even though the constructor takes an `options` parameter that may be non-null. The join handler then hard-codes `data["spy"] = false`. The fix is to fall back to defaults only when `options` is null, and to send `_settings.spy` on join. That way the value travels with the rest of the settings. I don't want to add a separate spy parameter. I still need to confirm that `RoomOptions` exposes a `spy` field and what its default is, so the no-options case keeps sending what it sends today.

For the `@pause`/`@resume` listeners on consumers and producers, each handler gets a callback and an errback. It passes the success response to the callback, but on error it calls `printStackTrace` and drops the errback. Whatever awaits that operation, probably the Producer/Consumer pause logic, never settles on failure. I'll route the error into the errback in all four handlers, casting it to a function the same way the callback is used. The cast is unchecked, so I should check how the errback is actually passed into these events and whether it can be absent, because a null or wrongly-typed errback would throw inside the Rx error handler.

On the Producer side, `pause()` and `resume()` subscribe with only an onNext lambda. If the upstream errors, Rx probably escalates it as an unhandled-error exception. Adding an error consumer that logs "pause() failed" or "resume() failed" keeps that from crashing, and the return values stay as they are. Tests should cover several cases. Constructing with spy enabled should send spy true in the join data. Null options should behave as before. A failing `pauseConsumer`, `resumeConsumer`, `pauseProducer` or `resumeProducer` request should invoke the errback with the error, and should not invoke the callback.